The generated lite messages (ProtoMessage, UserProfile, EmptyMessage and their siblings) are written against an older protobuf-lite runtime protocol. They answer dynamicMethod requests such as IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM, so they no longer fit the protobuf-lite runtime the project needs. They should build and behave correctly on that runtime. Parsing, serializing, merging and initialization checks must keep working as they do today, including for unknown enum values and empty messages, so that stored and transmitted data stays compatible.

Today ProtoMessage's dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE as a non-null "initialized" flag, and MAKE_IMMUTABLE does nothing. VISIT merges the four fields through a Visitor, copying a value from the other message only when it is non-default. MERGE_FROM_STREAM is a hand-written tag loop: tag 10 is read with readStringRequireUtf8 into message_, 16 is int32 count_, 24 is bool enabled_, and 32 is a raw enum int into status_. Every other nonzero tag goes to skipField. Checked exceptions are wrapped in RuntimeException, and the loop falls through into GET_DEFAULT_INSTANCE when it ends. The newer lite runtime drives parsing and merging from a schema instead of these per-class visitors and loops, so the old dispatch is the mismatch.

I could try to keep the hand-written parser next to the new entry points, but the runtime would not call it, and it would drift from the real behaviour. Instead I answer GET_MEMOIZED_IS_INITIALIZED with (byte) 1, since there are no required fields, and make SET_MEMOIZED_IS_INITIALIZED a no-op. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), with the field names message_, count_, enabled_ and status_ in field-number order. The info string has to declare what the old loop did: field 1 a string with UTF-8 checking, 2 an int32, 3 a bool, 4 an enum kept as its raw int. The field names must match the Java members exactly, because the runtime probably looks them up reflectively. I also add a memoizedSerializedSize field. Probably the size caching in this class needs its own storage under the new base class, and I should confirm that getSerializedSize reads it correctly.

The edge cases to care about are these. A status number outside StatusCode must survive a round trip as its raw value; it must not be dropped or turn into an error. A string with invalid UTF-8 must still fail to parse. Proto3 merge semantics must hold, so a default value in the source never clears a set field. Unknown tags must still be skipped. The same conversion applies to UserProfile and EmptyMessage, whose info and objects follow the same pattern. UserProfile's constructor comment no longer mentions VISIT. The imports for Visitor, CodedInputStream and the exception types are probably now unused in these files.

Tests should pin down a serialize/parse round trip of all four ProtoMessage fields, and parsing of a status value outside StatusCode. They should also cover mergeFrom leaving set fields alone when the other side has defaults, and isInitialized returning true. For EmptyMessage, parsing input full of unknown fields should succeed and yield an empty message.